In the offer details fragment, two local adapter variables have vague numbered names. One is the channel list adapter shown in the chat dialog's RecyclerView. The other is the adapter behind the HD add-ons spinner, and it is named like a language adapter. These names make the code hard to follow and easy to confuse with other adapters in this large file. The variables should carry names that say what they hold, with behaviour unchanged.

The dialog code sorts `filteredItems` by upper-cased channel name and then builds a `ChannelNameAdapter` called `adapter1` to pass to `recyc_chat.setAdapter`. Further down, the HD regional list is copied into `offerpackageList` and fed to an `ArrayAdapter<OfferPackageDetail>` called `langAdapter1`. That adapter gets `custom_spinner_item_bold` for its item layout and `twoline_spinner_item_bold` for its drop-down, is wrapped in a `NothingSelectedSpinnerAdapter`, and ends up on `hdAddOnsSpinner` under the prompt "Select HD Add Ons". The name `langAdapter1` hints at languages, which is misleading here. It probably came from copying a nearby language spinner block, and I'd guess other `langAdapter` variables exist in the file, which makes the mix-up easy.

I'm keeping the fix to renaming the locals, to `channelNameAdapter` and `hdAddOnAdapter`. I'm not pulling the spinner setup into a helper, even though the repeated pattern invites it. That would mean checking every other spinner block and would widen a readability change into a behavioural risk. Both variables are block-local, so only their own uses change and nothing outside the file is affected. I need to check that neither new name shadows or clashes with a field or another local in the same scope. Since behaviour is identical, no new test is needed. An existing UI check would at most confirm that the channel dialog still lists sorted channels and that the HD add-ons spinner still shows the nothing-selected row first.